The touch listener no longer matches the tracker interface, which now reports its size as camera width and height. Touch points therefore have to be mapped into the content frame using those camera dimensions, in both normal and debug (rotated) mode. Separately, once a single tap has been handled, the listener keeps its old gesture state and pending tap. That stale state should be cleared so the next touch starts fresh.

Today `toContentCoords` scales a view point into content coordinates using `ti.getContentWidth()` and `ti.getContentHeight()`. In debug mode the view is rotated, so the view's y drives content x and the view's x drives content y inversely. The tracker interface now exposes `getCamWidth`/`getCamHeight`, and the layout and camera code size things by those same values. I'll swap the calls in both branches and leave the math untouched. The aspect layout already treats camera size as the content size, so touch mapping stays consistent with the visible frame. For example, x = 400 in an 800-wide view with a camera width of 640 still gives 320.

For the tap, the listener tracks `pendingTap`, `gesture`, `gestureStarted` and the `downX`/`downY` origin. After a single tap is handled, these should return to their idle values: null, `GestureType.NONE`, false, and -1 for both coordinates. I'll make this a package-level static helper that takes the listener, so code that runs the deferred tap can call it without reaching into every field. Where exactly it gets invoked still needs a look in the tap-handling path. Tests should pin both mapping branches using camera dimensions, and check that every field is back at its idle value after a reset.